AutoSavedDraftDialog and several other alert dialog fragments import a class named `u` (or `u_2`) from androidx.appcompat.app and use it as the dialog type in `configureDialog`. No class by that name is known there, so the name is at best unclear. These dialogs should declare the real appcompat AlertDialog type so they are readable and match the base fragment's contract.

Right now AutoSavedDraftDialog imports `androidx.appcompat.app.u` and overrides `configureDialog(savedInstanceState, dialog: u)` with an empty body. The name `u` tells a reader nothing, and I don't know of a class by that name in appcompat. The sibling dialogs have the same problem. SignOutDialog, PostExitConfirmDialog and VerifyAgeDialog use `u`. ColoringPageDeleteAlertDialogFragment, ErrorDialogFragment, CollectionNameDialog and others use `u_2`. CollectionNameDialog calls `supportRequestWindowFeature` on its dialog, which is an appcompat AlertDialog method, so `androidx.appcompat.app.AlertDialog` is almost certainly the type meant throughout.

The fix is to import AlertDialog and use it as the parameter type in each override. For `override` to still compile, the abstract `configureDialog` in WinsetBaseAlertDialogFragment probably has to declare AlertDialog as well. That base class, and any other subclasses still using the unclear names, need a look and need the same treatment. Behaviour does not change, because the body here stays empty. The real check is a clean build, plus showing the auto-saved draft dialog once to confirm it still appears.